Looking up a transfer mode by name together with a schema format and scope sometimes returns the wrong object or nothing. Once any transfer modes are cached, the format and scope passed in are ignored, so a name is searched among modes of some other format or scope. The lookup should always search the modes of the requested format and scope, without disturbing the cached list used elsewhere.

Right now getTransferModeObject(name, schemaFormat, scope) only calls getModes when m_trnsModeObjs is null or empty. If an earlier call already filled that field for a different format or scope, the method skips loading and matches current_name against the stale array. The result depends on call order, which is a real bug. Calling getModes every time would fix it, but getModes writes to the shared cache. Per the comment I want to keep, getNames and the name-only getTransferModeObject rely on that cache, so overwriting it would move the bug over to them.

Instead I'll build a GetPLMXMLRuleInputData locally and call m_ieService.getTransferModes straight away. The result goes into a local array that only this method uses. When a null format or scope is passed, I'll default to "PLMXML" and "EXPORT". That is probably what getModes does too, but I still need to check that. The empty-result check, the getProperties call for current_name and the case-insensitive loop all switch to the local array. A test should first fill the cache with one scope, then ask for a mode that only exists in another scope, and expect it to be found. It should also check that the cached names are unchanged afterwards.